Continuing a saved game can leave the hero's equipment slots wrong. The saved items still carry their equipped marks and the stats already include their effects, but the weapon, armour, mount and special slots are not rebuilt from them. After a fresh start and "continue", the camp equipment screen does not see the worn sword as sitting in its slot, so it cannot be changed or taken off properly. Loading should put every equipped item back in its slot, in item order, without applying any item's effect a second time.

The load routine in GameCanvas copies the saved item list and itemCount into the player, then moves on to returnMap, returnPoint and the rest. It probably never touches mountSlot, mountId, weaponSlots, weaponIds, armorSlots, armorIds, specialSlotIndex or specialSlotItem. Within a single session this goes unnoticed, because the arrays still hold whatever the session last set. After a fresh start, though, they hold a new Hero's defaults. The items' flag words are the only record of what was worn: 0x100000 for the mount, 0x1000000 for weapons, 0x200000 for armour and 0x400000 for the special slot.

My plan is to rebuild the slots right after itemCount is restored. I clear every slot and id to -1, then walk the items in order and fill each slot from its equipped bit. Weapons and armour each get their own running index. I could re-equip each item through the normal equip path instead, but that would apply its attack or defence bonus again on top of stats that the save already holds, so that route is wrong. I write the slots directly and add a comment saying that no effect is applied again. Clearing first matters, because otherwise old entries from the session would survive past the last rebuilt slot.

The existing save-and-continue test in CampTest already quits to the title and continues, with the steps written inline. I want the same steps for the new test, so I move them into two static helpers, quitToTitle and continueToCamp, and have the old test call them. Its assertions stay the same.

The new test stands in for a fresh start by replacing the player's four slot arrays with those of a new Hero after quitting. It then continues and checks the following:
- The wooden sword, item 0, is in weapon slot 0, with the id from GameData.header[11].
- The iron sword bought in camp, item 3, is in weapon slot 1.
- Weapon slot 2 is -1.
- Armour slot 1 holds item 2.
- Attack is unchanged, which pins down that nothing is applied twice.

To prove the rebuilt slot really works, it opens the equipment entry and selects the first weapon slot. It expects trapState 11, the change-or-remove prompt, then removes the sword and expects attack to drop by 5. Last, it backs out to the camp menu so later tests start from the same place.